Reading a file from the SD card in SDCardHandler can leave the file stream open if a read fails midway, and the IOException is printed and then swallowed. Callers then get back a partly filled buffer with no sign that anything went wrong. The file should always be closed, and read failures should reach the caller.

At present the method opens a FileInputStream and copies it into a ByteArrayOutputStream in MAX_BUFFER_SIZE chunks. It then sets buffer from baos.toByteArray() and calls fis.close() only at the end of the happy path. If read throws, close is never reached and the descriptor leaks. The catch block only calls printStackTrace and then falls through to return buffer. That value is whatever the read calls left in the buffer before the failure, so it is indistinguishable from real content. The null return is meant to signal a missing path or a directory, and it should keep meaning only that.

I'll wrap the stream in try-with-resources so it closes on both the normal and the exceptional path. I'll keep the printStackTrace and rethrow the IOException, rather than return null, because null already has a meaning here. The method probably already declares or must now declare IOException, so callers need a look to handle or propagate it. A test should check three things: a normal file returns its bytes, a missing path or a directory returns null, and a failing read throws instead of returning stale data.